When a solve finds nothing, the "Math Solver cannot do anything with that input." info dialog should appear with that exact text, in the user's language and in the app's primary color. Today it does not. This should hold for real equations such as x^2-4=0 and for empty input alike.

The SolveTask failure branch logs the "No solution" event. It then builds the message with b.a(text, false, false), whose flag arguments are unclear. It reads the colour through owner.getResources(). Both other calls in this branch pass owner.activity: the tracking call and the dialog helper a.a. The task runs asynchronously, so by the time it finishes the owner fragment may no longer be attached. Its getResources() would then probably throw before the dialog appears. I'll read the resources from owner.activity instead. For the text I'll switch to the named Translator.translate(String), which other code and the graph test already use. That keeps this string on the same translation path as the rest of the app.

The mm.base.b import goes away if nothing else in the file uses it. That still needs a check. A test should do two things. It types "x^2-4=0" and then "" into the statement, clicks solve, and waits past the ProgressDialog. It should then assert that the latest dialog's message equals the English sentence exactly.